When doDownVideo gets several sections and more than one goes wrong, the fail callback is called more than once. The video-info load of each section can fail, and so can the parsing loop. React Native lets a callback be invoked only once, so a second failure breaks the bridge call. The JS side should get at most one failure answer per call, and the other sections should still be queued.

Right now doDownVideo splits sectionArr and starts a LoadVideoInfoTask for each vid. Each task's onloaded hands the raw fail callback to onVideoInfoLoaded, which probably calls fail when the video info can't be fetched. The catch around the loop also calls fail. So two missing videos, or one missing video plus a malformed entry, mean several invocations of a callback React Native allows only once. success is called once after queuing, which is already fine.

I'll wrap fail in a local Callback whose synchronized invoke forwards only the first call and ignores the rest. I'll use it both in the loop's onloaded and in the catch. The loads finish asynchronously, so the guard has to be thread-safe, and a plain synchronized flag is simpler than tracking failures at each call site. The later failures are dropped on purpose. Valid entries before a malformed one still get their rows.

The test should mix two missing vids, a good one and a "bad" entry. It should check that exactly one fail answer, "加入下载列表失败", comes back and that the good video's row still appears. I'll also update the comment before success to say that only the first later failure goes through fail.